The "Record Track" choice between starting a new track and continuing the last one opens as a plain list dialog. It should open as the app's button action sheet instead, with "start new" first, "continue" second, and no title or message row. This makes it match the app's other choices.

Today, ListUtils.listOf is typed as returning a List<T>, built from elements.asList().toList(). It produces exactly the same thing as listFrom. RecordTrackAction passes its result, the two DialogItems, straight into ListDialogKt.showListDialog. I want to call ButtonsDialog.showButtonsDialog instead, and per the comment I'm adding to listOf, that call takes the list as an ArrayList. So I'm changing listOf's declared return type to ArrayList<T> and building the result with arrayListOf(*elements). The other option would be to wrap the list at the call site, but that makes the Java call site even noisier.

Kotlin callers that only need a List still work, since an ArrayList is a List. Other users of listOf still need a look, though. I'm leaving listFrom alone so that its List return type doesn't change.

The item order must stay the same, because TrackRecordChoice receives the chosen position. The test should find the ActionSheetFragment after the looper goes idle. It should check that the buttons container holds exactly two children, then click index 1 and assert that the started service gets the ".new_track" name.